The preference helper can only read and write values whose key is the text of a string resource. Some settings live under plain string keys with no resource behind them, so callers cannot store or read those string values through the app's shared helper. They need reading and writing by plain key as well.

SharedPrefUtils wraps SharedPrefs and today takes only @StringRes int keys. It has getString and getBoolean for reads and a boolean put for writes. Any value stored under an ordinary string key, probably something like a config value or device detail fetched at runtime, has no resource to key it. Callers would then have to reach past the helper to SharedPrefs directly. I'd rather keep one entry point, so I add overloads that take a String key. That means getString(String, String) and put(String, String), both passing straight to SharedPrefs.getString and putString. I am not adding a resource id, because the key isn't a fixed UI-facing string.

Overloading is clear here because the key type is int versus String. The one snag is that put(String, String) and put(int, boolean) share a name but not a signature, so that is fine. I update the class comment to mention plain keys. Callers that will use these still need a look. A test should write a value by plain key and read it back, and check that a missing key returns the default.